ViewModelOwnerAccessor still extends h3.h, implements g3.a_2 and exposes its work as a(), names that are unclear and do not say what the class is. Sibling suppliers are moving to the standard Kotlin lambda base and Function0. This class should join them so all view-model suppliers read and link the same way.

Today ViewModelOwnerAccessor extends h3.h and implements g3.a_2. Its a() switches on kind. Across the paired cases up to 22, even kinds return the owner's ViewModelStore and odd kinds return its creation extras. Kind 23 and above, and negative kinds, return the extras. The lazy owner's getValue runs on every call, not at construction. Nothing in that logic is wrong. The problem is that the unclear base type and the method name a() hide the fact that this is a zero-argument function. Related classes such as AjouterStockProvider and ViewModelStoreSupplier are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should match.

I only swap the superclass and interface and rename a() to invoke(). The switch body and its parity rule stay exactly as they are. A rewrite to a plain method or a separate class per kind would be more tidying, but it would break callers that expect a Function0. The Javadoc on the lazy owner field still says "on every a()", so I should update it to invoke(). I also need to check that the constructor passes arity 0 to super, as ViewModelStoreSupplier now does, and that callers invoke through Function0. A test should confirm that kinds 0 and 1 return the store and the extras, that a negative kind and kind 23 return the extras, and that getValue is called on each invoke().